Theme colors are only partly exposed as text: the background color can be read, but the dark primary color and the primary and secondary text colors cannot. Screens or markup that need to match the app theme have to hardcode these values, and the hardcoded values drift from the resources. They should be readable the same way as the background color.

In AuthDataHandler, the background color is turned into a string by calling colorText on R.color.colorBackground. It is then exposed three ways: as getBackgroundColor, as a backgroundColor property with a JvmName, and as a backgroundColor() function. There is no equivalent for colorPrimaryDark, textColorPrimary or textColorSecondary, so callers that want those colors as text have nothing to call. I will add plain getters that go through colorText with each resource ID. That way the formatting matches the background color exactly, and callers do not need their own conversion.

For now I am not copying the property and no-prefix aliases. The property alias needs its own JvmName to avoid clashing on the JVM. I will add them only if Kotlin callers actually want property syntax. I still need to check that all three color resources exist in every theme or resource qualifier, since a missing one would break the build rather than fail quietly. A test should check that each new getter returns the same string that colorText returns for its resource.